The booth details pages in the Chucheng and LazyBoss apps show "评分:" with a star bar and a score, but both only reflect the bar's own default value. Submitted ratings never appear. The bar and the score should show the average of the booth's actual ratings, so that a booth rated 4 and 5 stars reads "4.5分". Users then see real feedback instead of a meaningless placeholder.

Today both booth detail modules set ratValue to ratbar.getRating() + "分". Nothing ever sets the bar, so the score is just the bar's initial value. RateTools already has getRatings, which posts kind and id to CR_Rate_List. Its response probably carries an "average" field, and I should check that against the server. The fix is to fetch that list for the booth and push the average into both views. I'll put this in one helper in RateTools that takes the RatingBar and the TextView. Then the two modules each add a single call with "booth" and the booth id, and the fetching and parsing are not duplicated in both modules. The existing line that shows the bar's value stays as the placeholder until the response arrives.

If the JSON doesn't parse, I just log it and leave the placeholder. On failure I do nothing. The score is formatted with the double's default string, so an average of 4 reads "4.0分". The tests should pin down two things: the LazyBoss booth with ratings of 4 and 5 shows "4.5分", and in Chucheng, submitting four stars on a booth and reopening its page shows "4.0分".